When a WeChat chat is reopened from its home-screen shortcut, the messages come back but the background image chosen for that chat does not; the screen shows the default background. A pinned chat should look the same as when it was opened normally, including its custom background, so a shortcut reopen should show the chosen picture whenever the chat has one set.

In Wchat_Activity's setup, the code that binds wxBean.getWxbgpath() into ivSetBg through x.image().bind with RGB_565 and no memory cache sits inside the same block that stamps setChangeTime and parses getWxsmslist into messages. wxBean can probably also be filled in another way, likely the shortcut path, and that path never enters this block, so the background is never bound there. After the block, wxBean is checked for null, and the screen shows a toast and finishes if no chat could be loaded. So the clean fix is to move the unchanged try/catch binding to just after that null check. Then it runs once for every way the chat is loaded, and only when wxBean exists. Copying the binding into the other branch would only repeat the same code.

An empty path still skips the binding, and a failed load still only prints the stack trace. The test should reopen the chat through the shortcut intent and wait until iv_setbg has a drawable, alongside the existing check that the rows match.